Picking a station from the inefficiency station list should hand the chosen station back to the screen that opened it, but today it comes back as a JSON string under "stationInfo". The caller wants the station object itself under "station", matching how the alarm picker now returns its choice. Searching and clearing the search box must keep reloading the list as before.

Right now the item click listener serializes the tapped bean with GsonUtils.toJson and puts that string into the launch intent as "stationInfo" before calling setResult(RESULT_OK) and finishing. A caller that reads a Serializable under "station" gets nothing, so the selection is effectively lost. I'll put the bean itself into the intent under "station" and keep RESULT_OK. That overload only compiles if the bean type is Serializable or Parcelable, which probably holds for the list beans, but I still need to check. Any other caller still reading "stationInfo" as JSON also needs a look, because it will stop receiving data. I'm dropping JSON instead of keeping both keys so there is a single contract, the same way SelectAlarmActivity now returns its item under "data" with RESULT_OK.

The view model's getListStation call now takes isEdit where these calls passed isSearch, so both call sites need the new name. The onClear path sends no keyword with isEdit = true and isRefresh = true, so the list reloads unfiltered. afterTextChanged still fires on every edit, including the clear, and passes the current text with isEdit = true. Tests should check that a tap returns RESULT_OK with a "station" extra equal to the tapped bean, and that clearing still reloads an unfiltered list.